The codebase has many redundant casts that produce compiler and lint noise: casts on findViewById results and a Serializable cast on an intent extra in the audio adapter. We want them cleaned up with no change in behaviour, so real warnings stand out.

In AudioAdapter's click handling, the current item is cast to Serializable before being passed to putExtra on the "newmusic" broadcast intent. That cast only matters if it changes which putExtra overload is chosen. If the list's element type already implements Serializable, the cast is redundant, and dropping it leaves the java.io.Serializable import unused, so it goes too. One edge case needs checking first: if the element type also implemented Parcelable, removing the cast would make the call ambiguous, or would pick a different overload. I will confirm the model type before relying on this, and probably also check that MusicService still reads the "music" extra as it does now.

The same cleanup applies elsewhere. findViewById is generic, so the casts in the ViewHolder constructors of MallOrderAdapter, HomeAdapter and CommunityAdapter can go. So can the (T) cast in BaseInitFragment's findViewById helper. A build with clean lint, plus a check that tapping an audio item still starts playback, should show that nothing else changed.